On the paying step, the app crashes during the periodic order refresh when a pending order (status 0) comes back without an expire time. Pending orders should still count down, using a default expiry window. Also, after a purchase finishes, the buy-card dialog stays open and should close.

The refresh loop goes over orderList. For each order with status 0, it checks whether expireTime minus the time since orderTime is still positive. If it is, it notifies orderAdapter; if not, it calls getRegisterOrderList again. It reads expireTime with a non-null assertion and then toLong, so a null from the backend throws, and an empty string would fail to parse. I'll fall back to 900000L (fifteen minutes) when expireTime is null or empty, so those orders stay treated as pending. orderTime keeps its assertion; whether it can also be missing still needs a look.

Separately, the block that hides recyOrder and the next button and shows recyGood dismisses cancelDialog. The dialog that is actually open at that point is probably buyCardDialog, so that one should be dismissed instead. Tests should cover a null expireTime, an empty expireTime, and an already-expired timestamp triggering a re-request.